The interval-of-schedule class and its "available interval" subclass have accumulated members that nothing in the application calls any more: extra constructors, an observation text, a per-patient-type capacity table, validity getters, an hour-intersection helper, a spare "invalid" constant and hand-written string descriptions. Some of these, such as the empty constructor, leave objects in a state that breaks other methods. I want both classes reduced to what the rest of the code actually uses, with unchanged behaviour for the parts that stay, so they are easier to read and reason about.

IntervaloAgenda today carries far more than its callers need. Besides the hours, validity dates, tipo, dias and the associated-provider table, it holds an observacion string, a CantidadPacientes Hashtable with a setter and two getters, an OTRO constant, a second constructor that differs from the main one only by also taking an observation, a no-argument constructor, getInicioVigencia and getFinVigencia, a toString that formats dates with DateFormat, and getMinutosInterseccion. IntervaloDisponible adds its own empty constructor, getUB and another toString built on getInicioVigencia.

The need is simply that these members appear to be dead weight. Several also carry traps the comments warn about. The no-argument constructor leaves dias null, so addDia and the hour-based methods throw NullPointerException. toString dereferences fecha_termino, which is null whenever vigencia_termino was null, and that is exactly how IntervaloDisponible builds itself. getCantidadPacientesXTipo(int) casts and parses whatever sits in a table that may never have been set. None of these traps is worth keeping.

I could repair them instead: initialise dias in the empty constructor, guard toString against a null end date, make the capacity lookup tolerant. That would mean maintaining behaviour nobody relies on. Deleting is smaller and removes the failure modes outright. The compiler is the real check here. Once the members are gone, any remaining caller of getObservacion, getCantidadPacientesXTipo, getMinutosInterseccion, getInicioVigencia, getFinVigencia, getUB or the removed constructors fails to build. I still need to run a full build across the project, including any JSPs or reflection-based code the compiler would not catch, before trusting that they are unused.

Removing toString is the subtle part, because nothing fails to compile when an object is concatenated into a string or logged. After removal, both classes fall back to Object.toString. So I need to look for places that print or concatenate these intervals and check that none of them depends on the old format. The same goes for Serializable. Dropping the observacion and CantidadPacientes fields alters the default serialized form, so if instances are ever persisted or sent between processes, that probably needs a look too.

The edits ripple in small ways. IntervaloDisponible's toString has to go along with getInicioVigencia, and its empty constructor has to go because it relies on the superclass one. The DateFormat imports in both classes become unused. Hashtable stays, because getPrestadorAsociadoAPrestacion still returns one. The comment in the main constructor says contieneFecha and toString throw for a null end date, and it should mention only contieneFecha. The UB field in IntervaloDisponible is still assigned but no longer read. I'll leave it, since the constructor signature callers use still takes unidad_basica.

A test should pin the behaviour that survives. The main constructor should still truncate both validity dates to midnight, and it should store a null end date as null. A new interval should start with an empty dias, so an AGENDADO interval without days never matches in contieneFecha. The hour-containment check should stay inclusive at both ends, so 10:00 lies within 09:00-10:00. IntervaloDisponible built through its remaining constructor should still end up with tipo -1 and a null end date.